The ADX bid request from DspAdLoader fills several device fields with the wrong data. The IMEI field gets the SIM serial, the IMSI field gets the MAC address, and the SIM operator gets the app name. The device MAC gets the carrier name, and the dpi gets the screen orientation. Downstream bidders receive garbage identifiers and screen info, which likely hurts targeting and fill. Each field should carry the value its name describes, and dpi should be a real dots-per-inch figure.

Right now DspAdLoader builds the bid request and the nested adx DeviceInfo by calling the util DeviceInfo getters, but the wrong getters are paired with the wrong setters. setImei gets getSimSerial, setImsi gets getMacAddress, setSimOp gets getAppName, adxDeviceInfo.setMac gets getCarrierName, and setDpi gets getScreenOrientation. This looks like plain mis-wiring, not a missing capability. The same crossed pattern shows up in the generic request adapter, the config loader and the 360 provider, and those are being corrected alongside this one.

The fix is to call the getter that matches each field: getImei, getImsi, getCarrierName for the SIM operator, and getMacAddress for the MAC. Dpi needs a little more thought. getScreenDensity is already passed straight to the 360 provider's setScreenDensity, so I take it to be the Android density scale factor, like 1.5 or 2.0. An ADX dpi field probably expects an integer dots-per-inch. So I multiply the scale by DisplayMetrics.DENSITY_DEFAULT (160) and cast to int, which turns 2.0 into 320. The alternative is to pass the scale through as-is, but setDpi clearly wants an int, and truncating 1.5 to 1 would be meaningless. The cast truncates, so fractional densities like 2.625 become 420, which is fine. I still need to check that getScreenDensity returns a float or double scale and not already a dpi value. If it did, the result would be off by 160x.

A test should mock or stub DeviceInfo with distinct values and assert that each bid request field receives the matching source. It should also check that a density of 2.0 yields a dpi of 320.